Several tests reach a screen's root view by hand-casting the first child of the activity's content frame, and each copy is long and noisy. Tests should get the view a screen shows through one shared, typed lookup in the test base class so they stay short and readable.

Today AppCase has list(Activity), which looks up android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to ListView. Other tests repeat the same chain inline for other view types. MainActivityTest does it to get a WebView, and FloatBallTest does it to get a TextView and a LinearLayout. The only thing that changes between them is the final cast. So I want one generic helper, content, that returns T extends View and is cast at the call site through inference. The unchecked cast gets a @SuppressWarnings. Because the lookup runs only on screens whose root type the test knows, a wrong type fails with a ClassCastException at the point of assignment, which is fine in tests.

I keep list() as a thin wrapper over content so its existing callers stay untouched. The call sites in MainActivityTest and FloatBallTest switch to content(...), and their now-unused ViewGroup imports go. AppCase needs the View import. I don't need a separate test. The existing assertions on the WebView URL, TextView text and SeekBar progress already cover the lookup.